Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout) v.findViewById(...)`. The SDK we build against no longer needs these casts, so the IDE and lint mark each one as redundant. That noise buries real warnings and makes the view-binding blocks harder to read. The same applies to the banner-ad view, whose import exists only to support its cast. I'd like these screens, starting with the profile list and the other activities that follow the same pattern, to bind views without the redundant casts and with no unused imports. Behaviour must stay exactly as it is.

This activity binds its views the old way. The toolbar, note text, floating action menu and buttons, FAB wrapper layout and recycler view in `onCreate` are each cast explicitly. So are the views in the create and rename dialogs, the import guide dialog, the profile-validation warning dialog, the `PersonViewHolder` constructor and the pager adapter's `instantiateItem`. Since the framework made `findViewById` generic over `View`, the return type is inferred from the assignment target, and every one of these casts is redundant. That is why they show up as warnings.

The fix is purely mechanical. Each cast goes, and the declared type of the field or local variable carries the type instead. I am choosing this over suppressing the lint check. Suppression would hide the warning everywhere and keep the clutter. Removing the casts keeps the same type checking, because the assignment target still fixes the type. For the locals in the dialogs, such as `edtProfileName`, `rlAdd`, `txtAdd` and the `LinearLayout` rows in the validation dialog, the declared type is right there on the same line, so nothing is lost in readability. Fields like `fabProfileMenu`, `vpUserGuide` and `notShowAgain` are already declared with concrete types, so inference picks those up.

The one spot that needs a little thought is the banner ad. Today `(AdView) findViewById(R.id.adView)` is passed directly as an argument to `Const.showBannerAd`. Once the cast is gone, the type argument is inferred from the method's parameter type rather than from an assignment. That should still resolve to `AdView`, probably, as long as `showBannerAd` has a single overload with an `AdView` parameter. I still need to check that signature. If it were overloaded or took `View`, the call could become ambiguous or bind differently. With the cast gone, the `com.google.android.gms.ads.AdView` import is no longer referenced in this class, so it goes too. The `FloatingActionButton` and `FloatingActionMenu` imports remain, because the fields are still declared with those types.

On edge cases: the runtime behaviour is identical. A generic `findViewById` still performs an unchecked cast to the inferred type. A layout whose view does not match the declared type fails with the same `ClassCastException` at the point of use as before. Null results from a missing id behave the same too. I am leaving the surrounding logic untouched: the temp-file setup, the `helpImg` array that must be at least as long as `headTextArray`, and the contact-information check in the validation dialog. This cleanup is not the place to change them.

The same pattern exists in other activities, so they get the same treatment. `ExportProfile` keeps its `AdView` local variable and its import, because there the declared local gives inference its target. `UserGuideActivity` has the same pager adapter and guide views. `SelectResume` passes the ad view straight into `showBannerAd` exactly as this class does, so it also drops its `AdView` import. The remaining activities probably follow the same pattern and should be swept in one pass, so the warning count actually drops rather than moving around.

There is no new behaviour to unit-test. The meaningful check is that the project compiles cleanly, with no redundant-cast warnings in these classes and no unused imports left behind. After that, a quick pass through each screen should confirm that views still bind: open the profile list, create and rename a profile, open the import guide and page through it, and trigger the validation dialog. An instrumented smoke test that launches these activities and checks the toolbar and recycler view are non-null would pin down that nothing regressed.